The premium gate screen's UI state builder is out of step with the view model and purchase types it reads. It asks for benefit lists from an unrelated section-selection interactor and uses tier, product and selection names that no longer match the view model, so the premium gate module does not build. It should read the premium gate's own benefit lists and the view model's current offering data. Pro shows the extended benefits with a header; every other tier shows the default benefits without one. Plan prices, discounted regular prices and plan descriptions must come out right.

Today PremiumGateViewModelUpdateUIState returns early when the view model has no offering tier. Otherwise it builds a BenefitsUIState and copies it into the UI state together with the title, the monthly plan and the yearly plan. Its Pro branch compares against OfferingTier.PRO, but the offering tab enum in the view model uses OfferingTier.Pro and OfferingTier.Premium. The benefit items come from GetSelectedSectionsInteractorImpl.settingsService and sectionsFactory, which belong to the section-selection interactor and have nothing to do with premium benefits. The display size comes from getBenefitsDisplaySize(). Prices come from getMonthlyProduct()/getYearlyProduct() with price and regularPrice. The yearly description reads an isYearlySelected flag. None of these line up with the view model, so the helper cannot build.

The cause is drift between this helper and its neighbours. Sibling helpers are being aligned in the same pass: they move to _uiState, resourceProvider and offerings, and the view model's selected offering becomes an internal field named offering that this class already reads. I am pointing each reference at what the premium gate actually owns. Benefits come from PremiumGateBenefits.extendedBenefits for Pro and defaultBenefits for everyone else. Display size comes from PremiumGateViewModel.spanCount(). Prices come from monthlyPurchaseOffering()/yearlyPurchaseOffering() using priceText and fullPriceText. Yearly selection becomes a check that offeringType equals PurchaseOfferingType.YEARLY. I am not adding a selection flag to the view model, because the offering type already carries that fact. I am also not keeping the interactor import, since it drags an unrelated dependency into a UI helper.

The logic stays as it is. The early return on a missing tier stays. Pro keeps the header and every other tier hides it. The title is layer_premium_banner_subscribe_en for Pro and work_with_stems_and_instruments_premium otherwise. The regular price appears only when isMonthlyDiscounted() or isYearlyDiscounted() is true. When both plans are discounted, the yearly description is null even if yearly is selected. With yearly selected it uses the raw 2132018780 resource, whose meaning is unclear, and otherwise most_popular. A null purchase offering should still yield null prices through the safe calls.

Other files need a look. spanCount, monthlyPurchaseOffering, yearlyPurchaseOffering, offeringType and the priceText/fullPriceText properties must exist with matching visibility. That probably means the view model and the purchase offering type need a check. PremiumGateBenefits must be reachable from Kotlin as static lists.

Tests should pin down the following. With no tier, the state is unchanged. Pro gets the extended list with the header and the Pro title. Premium gets the default list with no header. Prices map to priceText. fullPriceText appears only when that plan is discounted. The yearly description covers all three cases: both discounted, yearly selected, and the fallback.